Clean up the schedule dialog's topic-selection code and the subjects loader. They carry noise that obscures what they do: a redundant cast when building the video adapter, needless local aliases, and explicit null casts. The behaviour must stay identical, including clearing the video spinner for topics without lessons.

In TopicSelectedListener, when a topic has lessons, the video ArrayAdapter is built from topic.lessons!! cast to List<*>. That cast adds nothing the adapter needs and only makes the element type less specific, so I can pass topic.lessons!! directly. The null branch stays as it is. If lessons is null, videoAdapter stays null and the spinner's adapter is set to null, which clears the previous topic's videos. I keep that rather than substituting an empty adapter, because it is the documented behaviour.

The same cleanup extends to SubjectsListener. The owner alias for this.fragment goes, and the shared Boolean.FALSE locals (notSet, inactive) become direct assignments. The (String)null and (Long)null casts in the VideoItem and PaperItem constructors go too. I have to make sure the later subjectViewModel lookup uses this.fragment once owner no longer exists. A quick check that selecting a lesson-less topic still empties the video spinner is the behaviour worth pinning down.